In the customer dynamic screen's header setup, the local variables holding the two module entry views are named tvModule2 and tvModule3. The "tv" prefix suggests TextViews, but they are looked up as plain View. They should be renamed to match their type so readers aren't misled.

The header setup in CustomerDynamicActivity finds view_cth_module2 and view_cth_module3 on mHeadView with findViewById typed as View, then passes each to clickViewListener with the activity as the listener. The names tvModule2 and tvModule3 imply TextView, which does not match the declared type or the view_ ids. Someone could easily expect text-related calls to work on them. I'll rename them to viewModule2 and viewModule3. That fits both the View type and the view_cth_ id prefix.

I'm not changing the type to TextView, because the code only registers click listeners, and a View is enough for that. The behaviour stays the same: the same ids, the same force-unwrap of mHeadView with its existing comment, and the same listener. The variables are local, so nothing outside this block changes. No test is needed beyond the module clicks still reaching onClick.